The WeChat poster test clears FileProvider's static folder cache before it runs but leaves its own entries behind afterwards. Later tests in the same run can then pick up storage folders that belong to this test. The test should clean up after itself as well, so that its leftover state cannot break other tests.

Right now aProductPosterGoesToWeChatAsAnImage reaches into FileProvider's private static sCache by reflection and clears it before building the poster request. That step guards this test against folders cached by an earlier test. Nothing clears the cache when the test ends, so the roots resolved here stay in the static map for whatever test next uses FileProvider. That makes the results depend on test order.

I'll move the cache clearing into a small static helper and move the test body into a private method. The test then calls the helper, runs the body inside try, and calls the helper again in finally, so the cache is emptied even when an assertion fails or an exception is thrown. I'm making the helper package-visible and static so that other FileProvider tests can probably reuse it, but nothing else has to change for this. I'm not using an @After method because only this test touches the cache.